The local timer task class in SZServiceDispatch has a lowercase name, requestTimeoutTask. That breaks Java class naming convention and reads like a method or variable at the place where it is instantiated. It should follow standard class naming so the timeout code is easier to read. Behaviour must not change.

Inside the request handling in SZServiceDispatch there is a local class, requestTimeoutTask, that extends TimerTask. Its run method builds a Message and posts it, so the counting and toast happen on the thread whose Looper timeoutHandler is bound to. A daemon Timer schedules it with a one-second delay and a one-second period. The only problem is the lowercase class name. At the schedule call, "new requestTimeoutTask()" looks odd and works against the usual convention. I am renaming it to RequestTimeoutTask rather than giving it a new name or moving it out of the local scope. That keeps the change to naming only and leaves the timeout logic alone.

Three places need updating: the class declaration, the instantiation at the timeoutTimer.schedule call, and the comment in handleMessage that names the task as the source of the what == 1 tick. The class is local, so nothing outside this method can reference it, and no other file has to change. A test only needs to confirm that the code compiles and that the once-a-second tick still reaches timeoutHandler and increments timeCounter.